Two problems in the time helpers. Fractional seconds in ISO timestamps are misread: ".25" becomes 25 ms instead of 250 ms, so shorter fractions give wrong times. Also, when program timestamps cannot be parsed and we are looking back in time, the method quietly compares against the epoch. It should instead report failure with -1.

In the ISO parser, the digits after the decimal point (from index 20 up to readIndex) go straight into Integer.parseInt and become Calendar.MILLISECOND. That only works when there are exactly three digits. The digits are a fraction of a second, so I scale them by 10 to the power (23 - readIndex). One digit is multiplied by 100, two by 10, three by 1. I still need to check whether the reading loop stops after three fraction digits. With more digits the exponent goes negative and the int cast of Math.pow yields 0, which would zero the milliseconds. Tests should cover ".2", ".25" and ".250", which all mean 250 ms or less as expected, plus whatever longer input the loop accepts.

In the offset-validation method, startTime and endTime start at 0. If parsing throws, the catch only logs, so the comparisons run against the epoch. For the backward (not isTimeInFuture) path this gives a misleading answer. I return -1 from the catch in that case and leave the forward path as it is, and I update the comment to match. Callers probably need a look to confirm they handle -1. A test should feed unparseable strings with isTimeInFuture false and expect -1.